Several model classes still carry Java-style getter methods and naming, so Kotlin callers have to write things like getId() or isBookable() instead of plain property access, and factory and parameter names are inconsistent across the models. The public members should become ordinary Kotlin properties with consistent names, such as id, startDateTime and isBookable on ShortTimeSlot. The contract mapping should keep producing exactly the same DetailedContract from a ContractEntity after the rename.

Today ShortTimeSlot keeps every constructor parameter private and exposes most of them through hand-written functions such as getId(), getCodes(), isTotalCourierPaymentApproximate() and isBookable(). I turn the exposed ones into public val parameters and replace isBookable() with a read-only isBookable property backed by the private bookable. mode, contractId and booked stay private, as the existing comment says. For Kotlin callers, getX() becomes x. For Java callers, if there are any, a val named isTotalCourierPaymentApproximate still compiles to isTotalCourierPaymentApproximate(), but I should check them anyway.

The same cleanup renames members that ContractEntity.toDetailedContract depends on. ContractStatus's lookup becomes fromName, and FilterGroup's becomes fromString. The entity's boolean fields are now read as chargeAbandonFeeAsLate and bookable, and PaymentDetailRow takes its JSON object under the parameter name json instead of obj. The mapper has to follow each of these, while keeping the target field names on DetailedContract, isChargeAbandonFeeAsLate and isBookable, as they are. The logic itself must not move. The missing-status error, the BigDecimal.ZERO fallbacks, abandonFeeApplyStart falling back to parseStartedDatetime(), and the isJsonArray checks that fall back to emptyList() all stay as they are.

The risk is a silent mismatch rather than a compile error, for example the two boolean flags getting crossed. A mapper test should build an entity with chargeAbandonFeeAsLate and bookable set to different values, a known status name and group, and a small payment-details array. It should then assert each output field, plus the error when the status is unknown. Other callers of the old getters and factory names elsewhere probably need the same updates, and I still need to go through them.